When a story moves from one video to another, the next video does not load. If the previous video had already been prepared, the player restarts the old clip from the beginning instead of showing the new one. Each video story should play its own media, and a replay of the same video should still restart without reloading.

Right now playVideo decides whether to reload by checking only binding.videoView.duration > 0. A positive duration means some video is prepared in the view, and in that case the method seeks to 0, starts it, and updates progress. It never checks whether that prepared video is the one for the current story. When viewModel.mediaUrl changes to another video while the VideoView still holds the old prepared clip, the fast path runs and replays the stale video. So the URI for the new media is never set.

I want to keep the fast restart path for a replay of the same media, so I record which URL was last handed to the VideoView. The shortcut should apply only when the duration is positive and that URL equals viewModel.mediaUrl. I set the field in the reload branch just before parsing the URI. That way a later call for the same media can take the shortcut once preparation finishes. Resetting the VideoView on every story change would also work, but that spreads the logic across other code paths.

A test should go through video A, then video B, and assert that B's URI is loaded. It should also check that replaying A seeks instead of reloading.